The binding classes are inconsistent about what they call the inflated root view. StoreCardBinding exposes it as the public field `rootView`, while other bindings are moving to `root`. Callers have to remember which name each binding uses. StoreCardBinding should expose its root as `root`, the same as the other bindings, so the API reads the same everywhere.

StoreCardBinding currently holds the StoreBigCardView in a public final field `rootView`. The constructor sets that field from a same-named parameter, and `getRoot()` returns it. The same rename to `root` is being made in WeeklyChartBinding, PhotosFolderBinding, IconTextBinding, TimePickerSheetBinding, ImageTextRowBinding and HeaderMenuBinding2. The new FeaturedGroupBinding and DividerBinding already use `root`. StoreCardBinding should match them. I'll rename the field, the constructor parameter and the use in `getRoot()` together. The parameter then still shadows the field, so `this.root = root` keeps the assignment clear.

Only the name changes. The type stays StoreBigCardView and the argument order is untouched. The class comment warns that the ImageViews, TextViews and LinearLayouts can be swapped and still compile, but that is outside this rename. Anything that reads `storeCardBinding.rootView` directly will stop compiling, so those callers probably need updating. Callers that go through `getRoot()` are unaffected. A test should check that `getRoot()` returns the same StoreBigCardView that was passed to the constructor, and that `root` holds that same instance.